Chat file tests need better failure reports and a way to exercise downloads. When a call in a test is rejected but was expected to resolve, the assertion shows only the rejection code, so the cause stays hidden. Tests for downloading or opening files served by the app's own file server also have nothing to fetch from, and cannot check which Authorization header each request carried. Both gaps make the new file-handling behaviour hard to test and debug.

TestPromise records only the value and the rejection code. reject receives a throwable but drops it, so resolved() fails with nothing more than "rejected with CODE". For the file module, many different failures probably land on the same code, so I want the stack trace in that message. I'll keep the throwable in a volatile field, set it in reject before the latch counts down, and append error?.stackTraceToString() to the message. It is nullable because callers may reject without a throwable, and the safe call then prints "null" without crashing. rejected() and the await logic need no change.

For downloads I want a real HTTP endpoint rather than mocking the client, so that the real request path, headers included, gets exercised. The JDK's com.sun.net.httpserver.HttpServer works under Robolectric and needs no new dependency. I'll bind it to 127.0.0.1 on port 0 so the OS picks a free port, then serve a fixed map of path to bytes, with 404 when the path is unknown. It records each request's Authorization header in a CopyOnWriteArrayList, because handler threads write to it while the test thread reads it. url(path) builds the address, and making the class AutoCloseable lets tests use use {} to stop it. Tests should check that a file downloads with its exact bytes, that an unknown path fails, and that the expected header is sent, or that none is sent when it shouldn't be.